A widget can currently be bound to an action only through a parsed node description. Callers that already hold a constructed action object have no way to attach it to the widget. Widgets should accept an action object directly as their target, so that code building actions programmatically can wire them up without first going through the node form.

Right now BaseWidget keeps its action target in the public field actionTarget, typed as NodeParser.Node2. The only setter, setActionTarget, takes that node type. Anything that already has a BaseAction has to go back to a node representation, or it can't attach at all. I'll add an overload of setActionTarget that takes a BaseAction and stores it in a separate private field, actionTrigger. I'm keeping it apart from actionTarget because the two types aren't interchangeable, and existing readers of the public node field should keep working exactly as they do now.

The overload only stores the reference, so somewhere that handles clicks or touches probably needs to consult actionTrigger. That spot still needs a look, along with the question of which one wins when both a node and a trigger are set. A null BaseAction reference simply clears the trigger, though a bare null literal won't compile because it is ambiguous between the two overloads. A test should pin down that setting one kind of target doesn't disturb the other, and that the trigger set on a widget is the one it later uses.